The parameter names on the route guidance listener no longer match what is passed. Names like arrowPoint, arrowBearing, currentSpeed, status and currentInx mislead implementers: PathFragment already feeds an "index" argument into the camera's bearing. The names should describe the real values (location, bearing, remaining distance, clock direction, meters) so callbacks get wired correctly.

RouteListener declares routeStart, routePoint, routeNear, routeResult and routeError with names that describe things the values probably are not. PathFragment's routePoint(rPoint, location, index, next, direct, msgDis) passes index as the last argument of setCameraPosition, sends direct to RouteUtil.hourImg, and shows msgDis as a distance. So what the interface calls arrowBearing is really a bearing, currentSpeed is an hour-style direction, and routeError's currentInx is a bearing too. The mismatch is in the names alone, not in behaviour.

I keep every signature's arity and int types and rename only the parameters, to current, bearing, remainMeter, hour and meter, so implementers compile unchanged and the dispatching code needs no edits. In PathFragment I rename index to bearing in routePoint, routeNear, routeResult and routeError and fix the routePoint comment. Since nothing changes at runtime, there is nothing to test. I should still check that the dispatching code really passes a bearing, remaining meters and a clock hour in these positions, because the new names claim exactly that.